The parameter names in the ScheduleStore interface do not match what its implementations take. For example, countAfter calls its date "endDate", and setCurrentAt's int is called "groupIndex". These misleading names confuse readers and IDE hints. The interface should use names that describe what implementations actually receive, with no change in behavior.

Right now ScheduleStore gives countAfter an "endDate" and countBefore a "startDate". That implies each method works against a specific boundary of a range. Both probably just take a single reference date, like countOn does. getTimeline names its int "dayCount" and setCurrentAt names its int "groupIndex". The implementing side probably treats both as a length, though I still need to check the concrete classes to confirm. The same drift is being corrected in sibling interfaces such as RecordStore, SessionStore, SlotChecker and CodeIndexer. In CodeIndexer, PeriodCloudClient already uses serverUrl, uid and temperatures. So the fix is to align the interface with the implementations, not the other way round.

Java does not bind parameter names across an interface and its implementations. Renaming them changes no signature, override or call site, and the Javadoc stays valid. I keep countOn, getTimeline's startDate and the other methods as they are. Nothing needs a behavioral test. A clean compile of the implementations and existing callers is the check that matters.